After picking a new language, only some screens are rebuilt. Home restarts, but screens already open elsewhere in the back stack can keep the old language. The wanted outcome is that every screen of the app closes and reopens in the chosen locale.

Each language-change path sets LocaleConfig.isLanguageChanged and starts the home screen with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. These paths are this LocaleActivity, the other LocaleActivity, and both SettingActivity classes. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so in practice only CLEAR_TOP applies. CLEAR_TOP finishes the activities above an existing home instance. Anything else left in the task survives with stale resources. The fix is to add FLAG_ACTIVITY_NEW_TASK at every one of these call sites. Calling recreate() on each open screen or finishAffinity() would take more code and be harder to keep consistent. Since the app's activities probably share one task affinity, NEW_TASK should reuse the current task rather than start a new one, but that needs a look.

I keep CLEAR_TOP because it does no harm. The comment in the other LocaleActivity needs rewording, since it says CLEAR_TOP does the clearing. The tests in SettingsTest and SettingScreensTest compare the exact flag set, so each expectation must include NEW_TASK. They should still check the target activity class and that the new locale is applied.